Five account form plugins each carry their own copy of the rule for deciding whether a saved adjustment belongs to a draft row's rule. This invites drift whenever the rule changes. The matching should be defined once in the shared base class, and every plugin should behave exactly as it does today.

In TreducedFormPlugin, and in the Nontax, AddDeduction, Incred and TechTrans plugins, the stream over adjustAmounts filters with the same inline lambda. It accepts a record whose ruleid equals the row's rule_id. It also accepts a record whose ruleid is "0" and whose itemnumber is either the rule id or the rule id followed by "_". A second filter then keeps only records whose taxorg matches. Nothing is broken, but the first condition is copied five times, and a change to the item-number convention would have to be made in every plugin.

All five plugins extend AbstractAccountPlugin, so I am putting a protected static isAdjustOfRule(adjust, ruleid) there. Each lambda becomes a call to it, and the taxorg filter stays separate in each plugin. The helper has to keep the same conditions and the same evaluation: the ruleid comparison comes first, and a null itemnumber simply does not match. A test should cover the direct id match, a "0" record with itemnumber equal to the rule id, one with the rule id plus "_", and a rejected "0" record with some other itemnumber.